The GUI integration tests repeat the same boilerplate in several places. Each one launches a stub script and polls its log for a readiness line, with its own timeout and error message. Each one also logs in by calling Auth and then dismissing the alert. The update-server test carries its own copy of the process-start loop and the log reader. I want that duplication gone so the tests stay consistent and shorter.

At the moment UpdateTest.startServer builds its own ProcessBuilder for stubs/update-server/start.sh and redirects the output to server.log. It then waits in a loop for up to 60000 ms for "Остановка - Ctrl+C." to show up, and throws if the process dies or the time runs out. Its log() method repeats the exists-then-read-UTF-8 logic that Device.log() already has. The Device constructor has almost the same wait loop, and the differences are the environment (GSP_PORT), the ready string, the error message and the shutdown hook that Device registers. So I'm pulling that loop into a static Device.start(cmd, env, log, ready) that returns the Process, and adding a static Device.read(File). UpdateTest can then pass an empty Map and its own ready line. One side effect is that the update server also gets the shutdown hook that destroys it if the JVM exits. Another is that a failure now reports "заглушка не запустилась" instead of the server-specific message. I can live with that, because the log contents are still included.

The login sequence, Fx.later(c.Auth(...)) followed by Fx.answerAlert(), appears in the update, archive, firmware, connection and settings tests. It becomes Device.login, which returns the alert text so that DeviceSettingsTest can still check "Текущий уровень доступа изменен!". The later Fx.answerAlert(null, 30) in UpdateTest stays as it is. Behaviour has to stay identical, so the existing tests passing unchanged is the check.